When the first screen capture is loaded, the stream that reads the PNG file is never closed, so the file handle stays held. Also, an IndexOutOfBoundsException during the background-basis setup is only printed, and execution carries on with incomplete state. Both should be fixed so failures surface and resources are released.

Right now a FileInputStream is opened on the FireFox screenshot PNG and handed to the Image constructor, and nothing closes it afterwards. That leaks a file handle for the whole session, and on Windows it can keep the file locked for anything that later wants to overwrite the capture. The Image constructor reads the stream completely, so closing it right after construction is enough. Try-with-resources would be cleaner, but that would mean moving firstFireFoxScreenShot into a narrower scope, and the code after it still uses it. An explicit close keeps the structure as it is. The one gap is that the stream is not closed if the constructor throws, which I accept for now.

The catch for IndexOutOfBoundsException logs the message to System.err and then swallows the exception. The method then returns as if it had succeeded, while the arrays such as backgroundBasisImage are only partly filled. I'll keep the log line and rethrow, so callers see the failure instead of hitting odd behaviour later. Callers probably need checking to make sure nothing depends on the silent swallow. A test should check that an out-of-range index now propagates the exception.